The search screen's result list should work directly with the results the search returns: videos (VideoItem2), channels (ChannelEntry) and playlists (Playlist2). Today it only works when each row is first wrapped in a SearchItem. Each result should still get the right row layout, with videos set apart from channels and playlists. Taps should still reach the listener as a SearchItem, so screens that handle taps keep working unchanged.

Right now ResultsAdapter treats every entry in its items list as a SearchItem. getItemViewType checks that the entry is a SearchItem and that its getData() is a VideoItem2 before it picks TYPE_VIDEO. onBindViewHolder casts the entry to SearchItem and then unwraps it. If the list holds the bare results instead, which is probably what the feeding code produces or will produce, binding fails on the cast and every row gets the non-video type. I want the rows to be the results themselves. The view type then comes from a plain instanceof VideoItem2 check, and binding casts the entry to AbstractPlaceholder. I still build a SearchItem from that data, for the title and for the listener. That keeps ResultsAdapterListeners.Listener and its implementations as they are, and confines SearchItem to being what a tap hands over. Its class comment should say that too.

An entry that is not an AbstractPlaceholder would now fail the cast, so whatever fills the adapter still needs a look to confirm it passes only the three result kinds. The class comment has to describe rows as results. A test should give the adapter one of each kind and check several things: TYPE_VIDEO only for the video, the bound title matching the result, and a tap delivering a SearchItem whose getData() is that row's result. A long press on a video should still open the playlist picker.